MapActivity has two spots where a value goes into a throwaway local and is then copied straight into a field. One is the navigation target's converted lat/long point going into naverGeo. The other is the reverse-geocoded address line going into nowAddress. I want these written as direct assignments so the code is easier to read, with no change in behavior.

In the navigation-target block, when facInfo.getNaviTargetLocation() returns a non-null point, the code calls mMapView.getMapProjection().inverseTransform(point.x, point.y) and stores the result in a local pt. The only use of pt is the next line, naverGeo = pt. The geocoding block works the same way: it builds currentLocationAddress from address.get(0).getAddressLine(0).toString() and immediately copies it into nowAddress. Neither local is used again inside its block, so I can drop both and assign to naverGeo and nowAddress directly.

Nothing about ordering, null checks or exception handling needs to change. The point != null guard stays, and so do the address != null && address.size() > 0 guard and the IOException catch. setCenter and render still run after the assignment. Because behavior is identical, I don't need a new test. It's enough to confirm that naverGeo and nowAddress still get the same values in both branches.